In the presale "选择车型" picker, a series offers the wrong models: 帕萨特 lists 朗逸's 1.4T 豪华版 instead of its own 2.0T 豪华版. Ticking every model of a series by hand also leaves the 全部 box unchecked, so the gathered list is cut down to those models rather than keeping the whole series. A series should offer only its own models, and picking all of them should count as picking the series.

The existing test bakes in the wrong behaviour. It opens 帕萨特's model picker, taps 1.4T 豪华版, confirms, and expects getModelGather to return only 2024款 380TSI 豪华版(1), with 330TSI 精英版(2) missing. 1.4T 豪华版 is 朗逸's model, so the picker is probably showing a list that was not reloaded for this series, or that is shared across series. The queryModel request does carry SERIESID S02, so the fault is more likely in how the list is filled or kept than in the request itself. I still need to check where that adapter gets its data.

In the fix, the picker shows only the models queryModel returns for the series it was opened for. When the ticked models add up to the whole list, vehicle_model_all_cb turns on, and the result carries the series with no model filter. I prefer this to leaving the single tick as a narrow filter, because picking every model means the same thing as picking 全部. A series with one model is the plain case: one tap selects all of it. The test should check that 2.0T 豪华版 is offered, that the 全部 box is checked after tapping it, that getModelGather still gets S02, and that both gather rows appear. The order-edit flow in CarSaleJobsTest uses the same series-to-model picking, so it should get a matching check that 1.4T 豪华版 is absent under 帕萨特.